The generated binding classes call their base-class helpers for collecting child views and tagging the root under names that no longer match the helpers we want the base to expose. Every binding's constructor should use the intended helper names, so the bindings and their base stay consistent and keep compiling.

Right now each binding's constructor, including AdapterTransactionHistoryBinding, calls bindChildren with the component, the root, a slot count, sIncludes and sViewsWithIds, and later calls setRootView(root). The base helpers are meant to be named mapBindings and setRootTag, which is probably what the rest of the data-binding plumbing expects. So I rename these two calls and change nothing else. The arguments, the slot count of 6, the index-to-field casts such as amountView from slot 5 as a LinearLayout, the setTag(null) calls and the initial mDirtyFlags value all stay as they are. I keep the calls at the same point in the constructor, because the casts depend on the array that the first call returns.

The rename has to reach every sibling binding together, not only this one. The comments in ActivityHomeBinding and ActivityRedeemHistoryBinding that name the old method also need updating. BaseBinding itself probably changes in one of the files I haven't opened yet, and I still need to check that no caller of the old names remains. A test should inflate each binding and confirm that the typed fields come back as the expected views and that the root is tagged, so a later lookup on the root finds this binding.